Three small reliability problems in the Google Play Games helper need fixing. When a cloud save is running in the background and the game defers newer save data during that window, the save's completion wipes the pending data, so the newest progress never reaches the cloud. The raw XML resource opened to read achievement/leaderboard IDs is never closed. And recording an unlocked achievement in the shared preferences can silently fail to persist, because the stored set is modified in place. All three should behave correctly without changing the public API.

The cloud save runs in an AsyncTask. After `commitAndClose` it sets `mLastCloudSave`, then clears `mShouldForceSave` and empties `mCloudSaveStored`. This happens on the background thread, possibly long after the task began. If the game calls the save path again while this task is running and it is throttled, the new payload is parked in `mCloudSaveStored` with `mShouldForceSave` set. The finishing task then erases it, even though what it committed was the older data. So the latest progress is lost until some later save happens to occur. I want the task to clear only the deferred state it actually consumed. I'll capture `mCloudSaveStored` in a final field when the task is constructed and compare by reference at completion. Reference comparison is deliberate: equal content re-deferred is harmless either way, and a different object means something new arrived. This is not fully atomic, since there is no lock around the check-and-clear, but it closes the common window without restructuring the class. Updating `mLastCloudSave` unconditionally still makes sense because a commit did go out. The comment about when deferred data stays pending needs to mention this new case.

The XML parsing method opens an InputStream with `openRawResource` inside the try and never closes it, on either the success or the exception path. I'll hoist the declaration above the try, assign it inside, and close it in a finally block. Closing can throw IOException, which I'll swallow there, so I need to import `java.io.IOException`. The existing catch of Exception still logs parse failures.

In `trackUnlockedAchievement`, the code takes the set straight from `getStringSet`, adds to it, and writes it back. SharedPreferences documents that the returned set must not be modified. In practice the editor compares the new value with the stored one, sees the same (already mutated) instance, and skips the write. So the addition may never reach disk. Wrapping the result in a new HashSet fixes this. The else branch already creates a fresh set.

For tests, the most useful one deferres a second payload while a save task is mid-flight, then asserts that `mCloudSaveStored` still holds it and `mShouldForceSave` is still true after the task finishes. When nothing new was deferred, both should be reset. For achievements, two successive unlocks should both appear in preferences after a fresh reload. For the parser, a reasonable check is that a malformed resource still logs and does not leave the stream open.